Several view models and adapters in the student app still import helpers from the `app.home.adapter` and `app.util` packages: `BannerAdapter`, `GlideImageUtils`, `PrefsDao` and `AppUtils`. The rest of the project uses the app's own `com.evtenix.education.student` packages, with their own banner adapter, Glide loader, preferences DAO and system utilities. The interact details screen should be moved onto the project's own helpers so that it uses the same banner adapter and avatar-loading code as the other screens, and does not depend on the stray package.

`InteractDetailsViewModel` pulls in `app.home.adapter.BannerAdapter` and `app.util.GlideImageUtils`. In `initPostDetails` it loads the author's avatar with `GlideImageUtils.loadImageOrPlaceholder`, passing the `head_loading` mipmap as the placeholder. `getBannerImage` wraps each URL in a `BannerModel`, keeping list order, and returns a `BannerAdapter`. Everything else the file imports from the app already lives under `com.evtenix.education.student`, so these two imports are the odd ones out. I plan to switch them to `ui.home.adapter.BannerImageAdapter` and `util.GlideLoadUtils`.

I'm not adding a shim or re-export in `app.*`. The sibling classes move the same way: `SourceDetailsViewModel`, `StudentViewModel`, `InteractAdapter` and `InteractDetailsAdapter` switch to `GlideLoadUtils.loadImage`, `BannerImageAdapter`, `SPDao` and `SystemUtil`. That is better than keeping two parallel helper sets. `GlideLoadUtils.loadImage` is called with the same argument order: context, placeholder resource, ImageView, URL. I still need to check that it behaves like the old call for a null or empty avatar, since `InteractAdapter` deliberately passes "" to get the placeholder. `BannerImageAdapter` must take a `List<BannerModel>` through its constructor and be accepted wherever the banner's `setAdapter` is called.

The return type of `getBannerImage` changes. The activity or fragment that calls it probably stores or passes the result, so any caller that names `BannerAdapter` needs its type updated too; I'll search for those. A test should pin down that `getBannerImage` yields an adapter with one item per URL, in order, and no items for an empty list. It should also check that the post header's avatar and nickname still fill in when `user` is non-null and are left alone when it is null.